Importing an EDL from XML does not give back what the file holds. Sections of the parsed tree are empty or wrong. A piece's surface can be overwritten by the surface of one of its equipements. The edition-signature block, with its tenant, landlord and initials signatures, never comes through, so a signed EDL does not load as signed. The parser should rebuild the full EDL tree from the XML, from both a file and a string, so it can be saved to and read back from the database intact.

Every callback in the parser branches on `localName`. A `SAXParserFactory` that is not namespace-aware is allowed to pass an empty `localName` and put the name only in `qName`, so probably none of the `equals` checks match and whole sections are silently skipped. I make the factory namespace-aware in both the file and the string entry points rather than switch every comparison to `qName`, because the handler is written entirely around `localName`. The update parser and the dictionary parser build their factories the same way and need the same setting.

Once element names come through, three mistakes in the close handler show up. A `Surface` closing inside an equipement also reaches the piece branch while `isPiece` is true, so the equipement's value overwrites the piece's. I guard it with `!isEquipement`. The edition-signature block is closed on "EditionsSignature", but the element is "EditionSignature", so the block is never finalized and the signed check never runs. Last, `NomFichier`, `Heure` and `Data` are read only under `isSignature`. The three signatures inside the edition block open under their own flags (`isSignatureLocataire`, `isParaphesLocataire`, `isSignatureBailleur`), so their content is dropped. I widen that condition to those flags as well. I still need to check that the start handler sets `this.signature` to a fresh object for each of them, or the fields will land on a stale or null object.

A test should parse a full fixture, save it, load it back and compare. In particular, a piece's surface must stay distinct from its equipement's surface, the EDL must load as signed, the three signatures must keep their own bytes, and a colocataire must stay apart from the main locataire.